The screens that hide unused settings and version rows cast each looked-up view to a concrete widget type, such as LinearLayout or TextView, before hiding it. The hiding should not depend on those types. If a row's container type changes in the layout, the screen should still open and the row should stay hidden.

In AboutActivity, onCreate looks up R.id.about_version_bg, casts it to LinearLayout, stores it in a local LMain, and calls setVisibility(View.GONE) on it. setVisibility belongs to View, and findViewById already returns a View, so the cast does nothing useful. It also ties the code to the layout: if someone turns that container into a ConstraintLayout or FrameLayout, the activity throws a ClassCastException on open. The same unneeded casts appear in CameraSettingsActivity and SettingActivity for the other hidden rows.

The fix is to call setVisibility directly on the result of findViewById, with no cast and no local variable. After that, LinearLayout is probably unused in these files and its import can go. I should check the rest of each file for other uses before deleting it. Behaviour stays the same: each row is still set to GONE, so it takes no space.

A test should open each of these screens and confirm that the hidden rows are GONE. Ideally it would also confirm this still holds when a container's type changes.